The test classes covering sharing, the noble entrance and the "new" badges carry internal job numbers in their comments, such as "jobs 27.1 to 27.3" and "Job 27.2:". Those numbers mean nothing to anyone reading the tests now, and they fall out of date as plans change. Other test classes carry similar numbers. The comments should say only what each test checks, in plain words, so the suite reads on its own without an outside plan to decode it. The tests themselves should behave exactly as before.

In NobleShareRunTest, the class comment ends with a job tag and each test's comment starts with one. The class says it covers jobs 27.1 to 27.3. The tests are labelled 27.1 for the share config fetch and share report, 27.2 for the two entrance-animation cases, and 27.3 for the upgrade badge on the settings screen. The text after each tag already says what the test checks. The tag adds nothing, and it ties the file to a numbering that has no meaning inside the code.

The simplest fix is to drop the tag and keep the sentence, capitalising its first word where it now opens the comment. I could instead turn the numbers into a mapping or a grouping annotation. But nothing in the tests uses them, so keeping them in any form would just carry the same outside reference forward. Test names and logic stay as they are. Only comment text changes, so the behaviour cannot shift.

The same habit is probably repeated in other test classes. RechargeCoinsActivityNewTest mentions job 24.8 and WeChatCallbackTest mentions jobs 21.1 and 21.2. Those comments get the same treatment, and when a class comment wraps, its lines stay wrapped as they were and the sentence still reads well. I'll still search the test tree for leftover "job" or "jobs" references. No new test is needed, because no behaviour changes. The existing tests should simply pass exactly as before.